On the camera's storage card page, the state and capacity of the SD card are never filled in, because nothing answers when the page asks the camera manager for the card's status. Asking should report the last known sd_status. If no value exists, it should report a failure rather than stay silent.

The camera manager already answers similar requests, such as the station's card state and the AP mode, by reading a DP value and sending a CameraEventSender event. It has no answer for the plain SD card status, though. The storage page waits for an SDCARD notification with the SDCARD_STATUS sub-action that never comes. The fix is to override requestSDStatus so it reads the DP "sd_status" with queryValueByDPCode. When there is a value, it sends a success event under ACTION.SDCARD / SUB_ACTION.SDCARD_STATUS with that value and hash(). When the value is null, it sends a fail event with "DP_NO_VALUE", so the page is not left waiting.

I read the value locally and do not publish a query DP. The test expects that asking for the card's state leaves DP "111" unchanged at 1. So the request must not write to the device. The test should also pin down that the storage page shows the capacities, "32.00 GB" and "0.00 GB", once the status is answered.